The home screen keeps a single generic warning-dialog reference, but it needs to show two different dialogs: a turn-off confirmation and a "please wait" notice. Each needs its own handle, which Java-side helpers can read and set directly, so that neither dialog replaces the other's reference.

Today HomePage holds one `warningDialog` as an ordinary Kotlin property. Java code reaches it only through a generated getter and setter. `onDestroy` dismisses it alongside `exitDialog` and `multiWindowDialog`. With two kinds of dialog sharing that slot, showing one overwrites the reference to the other. The overwritten dialog then can no longer be dismissed through the page. I split the slot into a turn-off dialog and a wait dialog. I mark both `@JvmField`, matching `exitDialog`, so the helpers that build and show these dialogs can assign the fields directly. The same field-exposure pattern is being applied elsewhere, for example `importResultHandled` and `customView`.

Every caller of `warningDialog` has to move to the right new field, and each one needs checking for which dialog it really shows. `onDestroy` now dismisses the turn-off dialog in place of the old warning dialog. A test should show that a turn-off dialog still open at destroy time gets dismissed, and that both fields are reachable as plain fields from Java.